When a horizontal-scroll feed unit holds exactly one item, the view can show stale content, typically the previous item, after being rebound, and it may stay hidden after an earlier bind hid it. A single-item unit should always show its current item and be visible.

In the one-item branch, the bind method calls viewModels.get(0) and throws the result away, so the adapter never gets the new list before bindSingleItem runs. That method probably builds its view from the adapter, so it binds whatever it held from the last bind. bindSingleItem also recycles the cached singleItemView only when controller.getViewType() differs from viewType. With the same type, the old view is kept and shows the old item. I'll call adapter.setItems(viewModels) in that branch and recycle any cached single view unconditionally, then clear viewType, so a fresh view is made for the current item. Reusing the view and rebinding it in place would save a pool round-trip, but recycling is simpler and matches the multi-item path.

I'll also call setVisibility(View.VISIBLE) once the early return false is past. An earlier path probably hid the view, and a successful bind should undo that. I still need to confirm which path hides it. A test should rebind a one-item unit with a second item of the same view type and check the new content shows and the view is visible.